Across the app there are many pieces of leftover noise: temporaries used only once, redundant casts, `== true` comparisons, and objects built only to be overwritten. In the GCM message handler, a throwaway string holds the notification service name. This clutter should go without changing any behaviour, so the code is easier to read.

In the GCM handler, the notification path copies Context.NOTIFICATION_SERVICE into a local string `ns`. It uses `ns` only once, in the getSystemService call that gets the NotificationManager. The variable adds nothing. Passing the constant directly makes the lookup read as a single statement. I am doing this as part of a broader cleanup that removes similar single-use locals, redundant casts and `isAdded() == true` checks elsewhere. I could also inline the manager itself into the notify call, but the named `mNotificationManager` keeps the guarded notify line readable, so I keep it.

Behaviour must stay exactly the same. The same service name is requested. The cast to NotificationManager stays. The notification is still posted with the fixed id 0, and only when messageType equals MESSAGE_TYPE_MESSAGE. Deleted-message and send-error intents still post nothing. This is a refactor, so no new test is needed. A check that a regular message still posts under id 0 and the other types post nothing would pin this down.